When the callback name is missing or doesn't look like a JavaScript identifier path, callJs still builds and serializes the whole result JSON before giving up. It should bail out before doing any of that work, with no change to what reaches the WebView.

Right now callJs in FaceCheckManager first builds a JSONObject with the status code and the data payload. That construction sits in a try block that catches and prints exceptions. Then it turns the object into a string, and only after that checks callbackName. The check requires the name to be non-null and to match a pattern: a letter, underscore or dollar sign, followed by word characters, dollars or dots. If the name fails, all of that work is thrown away. The data may hold session ids or signatures, so I'd rather not touch it at all when nothing will be delivered. A failure while putting that data in would also print a stack trace for a call that was never going to go out.

The fix is simply to move the same guard, with the same condition, to the very top of the method. I'm not adding a log line in the early return, so the rule that only the callback name and code get logged still holds. The log call and the loadUrl call stay as they are for valid names. A test should cover a null name and a name like "a(b)": loadUrl must not be called, and nothing should be logged. A name such as "window.cb" should still get loadUrl with the JSON payload.